The Schwyz 2010 jobs tests never check two things users depend on. The first is that debts typed for a self-employed business are kept. The second is that second-pillar pensions typed in form 3's pensions dialog survive a save and reopen. The 2011 pensions dialog has its own faults. A start date typed without a year is not handled. The table does not edit the return's rows directly. It also assumes one particular table model class. The 2010 and 2011 tests should cover business debts and two pensions: one starting before 2002 and one later. Each return should keep them, and the dialog should show them again after reopening.

Today the 2010 self-employment test adds a business, checks that the income dialog writes back, and then runs `withBookkeeping` on the frame. Nothing checks whether the business's debts are kept. The 2010 table test reopens `tabellen.sznp2010`, checks the other-assets value "Oldtimer" and closes. The second-pillar pensions dialog, `RentenPension`, is never exercised, even though its per-row logic is the fragile part: it computes the taxable share from the birth year and the start date. Probably that is why bugs there have gone unnoticed.

Inside the 2011 `RentenPension`, the start-date column uses `setMinYear(2010)`. That only rejects years. What I want is for "1.3" or "1.3." to take 2010 as the year. `DateColumn` therefore needs a default-year setting that is handed on to the date cell, with -1 meaning none.

Both dialogs cast their model to the concrete `com.calbetra.dom.TableNode`. I will switch them to the `EditableTableModel` interface, which already offers what the dialogs use, such as `setCellEnabled`. I will also set the table's update mode to 3, so the table edits the return's rows and typed pensions reach the document. The 2011 dialog brings its cells up to date on close. For that, `EditableTableModel` gets an `updateLazy` default that does nothing, because models that compute their cells at once need nothing more.

I will not write separate 2010 tests. The shared helpers in `SchwyzReturnsJobsTest` fit better. A `businessDebtsTyped(frame, year)` helper returns the reopened frame, and I pass that frame to `withBookkeeping`. A `pensionsTyped(frame, year)` helper also returns the reopened frame, so `close(pensionsTyped(frame, "2010"))` slots in where the test already ends. The 2011 foreign-pension test gets the same call. Keeping the helpers shared means both years run the same checks, with only the class package `steuersznp` plus the year, and the start dates typed, changing. The two static imports go into the 2010 test, and its javadocs are updated to match.

The pension rows need care with dates. For 2010 one pension starts on 01.03.1998 and the other on 01.07.2005. For 2011 they start on 01.02.2011 and 01.07.2011. The helper's comment calls these one pension from before 2002, with an 80% share that follows the birth year, and one later pension at 100%. I still need to look at whether the 2011 dates actually produce that split under the dialog's cutoff and year checks. The helper types the rows in the first round only. In the second round, after save and reopen, it reopens the dialog from form 3's `EinkuenfteVers` through the `RENTEMANN` button. The test should pin down that the return holds both pensions and the pensions' total, and that the dialog shows both rows again after reopening.